The expand branch of this playlist manager's intent handler names its locals inconsistently. The ID kept for error broadcasts is `unexpandedPlaylistId`, the save flag is just `save`, and the resource arrays are `filenames` and `trackTypesList`. The sibling playlist manager classes are being brought to one shared vocabulary for this code: `playlistId`, `saveAfterExpanding`, `files`, `titles`, `descriptions` and `trackTypes`. This class should use the same names so the copies read alike and can be compared side by side. Behaviour must not change in any way: same statuses, same broadcasts, same save conditions.

The ACTION_EXPAND branch first sets EXPANDING and captures `currentPlaylist` into `unexpandedPlaylist`. It declares `unexpandedPlaylistId` as null and fills it from the playlist's id only when the playlist is non-null. Next it reads four resource IDs and a filename, and computes `save`, which is false for an empty filename and otherwise the EXTRA_SAVE_AFTER_EXPANDING boolean. It then builds a PlaylistExpander from four string arrays and either broadcasts the expansion, saving afterwards when `save` holds, or reports an error.

Nothing is functionally wrong here. The need is consistency. The other manager classes are settling on one set of names, and this one still uses `filenames`, `trackTypesList`, `save` and `unexpandedPlaylistId`. The same logic is spelled several ways across near-identical classes, which makes it harder to check them against each other.

I'll do a pure rename. `unexpandedPlaylistId` becomes `playlistId`, `save` becomes `saveAfterExpanding`, `filenames` becomes `files`, and `trackTypesList` becomes `trackTypes`. `titles` and `descriptions` already match. I keep `unexpandedPlaylist` and `expandedPlaylist`, since the siblings are moving to exactly those names. I'm not restructuring anything to match the siblings more closely, for example an early return on a null playlist or `final` locals. That would change control flow and widen the review for no gain. Renaming `filename` to `fileName` as some siblings use is also out of scope.

The null path needs care. `playlistId` must still start as null and be set only inside the non-null branch, because the outer else uses it to call `broadcastError(null, playlistId)` when there is no current playlist. The early cancellation check still passes `unexpandedPlaylist.id` directly, and I'll leave that as it is. I also have to keep `filename` distinct from the new `files` array. With the old names, `filename` and `filenames` were easy to confuse, and the rename actually reduces that risk.

All the renamed variables are locals within this branch, so no other code in the class should depend on them. Still, I need to replace every use. The ID appears in both error branches and the cancelled-after-expander branch. `saveAfterExpanding` guards the `savePlaylist` call. The arrays feed `addTracks`. The ACTION_SAVE branch after this should be untouched, though I'll check it doesn't happen to reuse any of these names.

Tests should pin down that behaviour is identical across the four outcomes. With no current playlist, the result is ERROR_EXPANDING and a null id in the error broadcast. A cancelled expansion gives CANCELLED_EXPANDING with the playlist id. A successful expansion gives EXPANDED and calls `AudioService.onPlaylistExpanded`. An empty filename suppresses saving even when save-after is requested. A null filename with save requested still reaches `savePlaylist` and ends in ERROR_SAVING. Compilation alone catches most rename slips, but these cases confirm nothing shifted.